In the analytics grouped bar chart, a term's marks are placed in the wrong subject groups whenever some subject has no entry for that term. The bars of later subjects slide left into earlier groups, so a mark appears under the wrong subject. A term that appears in only a few subjects can also have its bars repeated, and a term with no matching entry can hang the screen. Each subject group should show that subject's own mark for each term, with an empty (zero) bar where the subject lacks the term, so the chart reads correctly.

Right now barEntries builds one term's bars by scanning the flat new_termlist for entries whose term name matches and giving them x positions 0, 1, 2… in response order, inside a while loop bounded by province_name.size(). The x position is just a running count of matches, not the subject the mark belongs to. If Science has no "Term 2", the Term 2 mark for the next subject is drawn in Science's slot. The while loop adds to the problem. When a full pass over new_termlist finds fewer matches than there are subjects, the loop scans again and adds the same marks a second time. When it finds none, i never moves and the loop never ends.

The root cause is that new_termlist loses track of which subject each term came from. When getChartDetails flattens the response, I can record the subject position next to each term in a parallel list, new_term_subject_index, filled with bar_subjectList.size() - 1 as each term is added. That only works if the subject is added to bar_subjectList before its terms are iterated, so I need to confirm that ordering in the response handler. The new list has to be cleared together with new_termlist at the top of getChartDetails so the two stay in step. Another option is to change the model so each term carries its subject, but that touches the response class. A parallel list keeps the change to this fragment, and setSingleBarChart can keep reading new_termlist by index as before.

barEntries then loops exactly over the subject count. For each subject i it looks for the entry whose recorded index is i and whose term name matches, defaults the mark to 0, and always adds a bar at x = i. That bounds the loop, so it cannot hang, cannot duplicate, and keeps every group aligned. If a subject lists the same term twice, the last one wins. The comparison of the stored Integer with i unboxes, so it is a value comparison.

A test should use subjects with uneven term sets, for example Math with Term 1 and Term 2 and Science with only Term 1. It should check that Term 2 gives (0, Math mark) and (1, 0). It should also check that a term missing from every subject returns zeros rather than hanging.